Our login and chat screen classes use project-local callback types named `BinaryFunction` and `Callback`, plus unclear ones like `ed1` and `qc1`. These are really the standard Kotlin function interfaces, so the code doesn't line up with Kotlin or Compose callers. The classes should use Kotlin's own function types so that lambdas pass straight across without wrapping or casting.

Today `LoginSurfaceContent` implements `BinaryFunction`, and it holds `onOtpChange` and `onPhoneChange` as `Callback`. Its constructor takes those same types. Its siblings work the same way: `LoginSurfaceUpdater`, `LoginUpdater`, `TagClickAction`, `ChatRequestAction` and `ChatDetailScreen.show`. `ChatDetailScreen` also builds effect and change lambdas typed as `ed1` and `qc1`. Every place this shape appears is just a one- or two-argument function. I'll swap in `kotlin.jvm.functions.Function1` for single-argument callbacks and `Function2<Object, Object, Object>` for the composable bodies. I'll also write `Function0<Object>` where a class already implements it raw. I prefer this to keeping local aliases, because the Kotlin side hands over exactly these interfaces.

Field and constructor parameter order must not change, because callers construct these positionally. Any class that implements an interface needs an `invoke` with the matching arity and `Object` types; I still need to check that. I also need to find every remaining use of `Callback`, `BinaryFunction`, `ed1` and `qc1` in other files. Callers such as `ChatComposablesKt.ChatScreenContent` need their signatures updated as well. A test should compile the login card and check that a phone-change lambda passed in is the one invoked. It should also check that `LoginSurfaceUpdater` recomposes with the same arguments.